Fragments across the app, including the hotel cancellation screen, still make their web-service calls through the older async service class. All of them should go through the newer async service instead, so that every screen uses one consistent request path and the old class can eventually be retired.

In HotelCancelFragment, serviceCaller builds an AsyncService2 with an empty first argument, the fragment itself, the getCancelBooking service name from resources, the pairs from getData(), and a ServicesListenerNew callback whose onGetResult handles the response. The same AsyncService2 construction appears in many other fragments, such as Hotels, PolicyAction, SecuritySettings, HotelDetails and SimpleNews. The need is consolidation: calls should go through the replacement service, not the legacy one.

The replacement probably takes the same constructor arguments and the same ServicesListenerNew listener, so I only swap the import and the type/constructor at each call site and leave the arguments and callbacks alone. That beats adding an adapter or subclassing the old class, which would keep it alive. GeneralSettings uses a constructor form without the fragment argument, so the new class has to support that overload too; I still need to confirm this. A test should check that the cancel request still reaches getCancelBooking with the same parameters and that onGetResult is still called.